Call sites across the UI code still go through the opaque helper `sv2`. `sv2.j` inserts a spacer, and `sv2.c` renders a script/source selection card. Both names hide what the calls do, and `sv2.j` takes its arguments in the reverse of the usual Compose order. I want these calls to say plainly that they place a Compose spacer or a script card, with no change to layout or behavior. That makes the item-content lambdas readable and easier to maintain.

In this content lambda, two calls go through `sv2`. One passes `source`, `label`, `onSelect`, the remembered `ActionSelector` and flag 8 to `sv2.c`. The other passes the composer and a 2.0f `paddingAll` modifier to `sv2.j`, sitting between `AnimatorRunner.coverCard` and the label text. From its arguments and placement, `sv2.j` is probably just a spacer: it takes a modifier and a composer, and it appears wherever a gap is needed. I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly, which moves the modifier to the front and uses the standard changed-flag of 0. That matches how every other spacer call site in the project is being rewritten. I still need to confirm that `sv2.j` adds nothing beyond forwarding to Spacer, and that passing 0 is fine when the modifier is built fresh on each call.

For the card, I'll route through `ScriptCards.card` with the same five arguments and the same flag, keeping the remembered-value logic as it is. I am not inlining the card's body, because it is shared with the scrape history composables. I also need the `SpacerKt` import here and in each file that changes the same way. A check should confirm that spacing around the cover card and the script card's selection callbacks render and behave as they do now.